AlertNodeInfoList already extends Vector<AlertNodeInfoData>, but its lookups by node id and by serial still cast each element back to AlertNodeInfoData. That cast is redundant noise and can raise compiler warnings. Remove it so the code trusts the generic type, with no change in behaviour.

Both lookup paths find an index with getAlertNodeIndex, one for AlertNodeInfoData.NODEID and one for SERIAL. They check that the index is not -1 and is below size(), then call elementAt and cast the result to AlertNodeInfoData. The class is parameterised as Vector<AlertNodeInfoData>, so elementAt already returns that type and the cast does nothing. The same cleanup is being made where other typed Vectors and Hashtables in the project still carry casts, such as the children in ScheduleGroupInfoData and the contents in AlertInfoData.

The fix is only to drop the cast. I keep the index guard and the null default just as they are. No raw-typed additions are introduced, and none are probably present, so a ClassCastException could not have come from here anyway. The compiled behaviour is identical. The existing lookup tests, hitting and missing for both node id and serial, are enough, and a clean compile is the main check.